The firmware-version use case no longer lines up with the device class. It still refers to the old listener type and the old firmware-request call, while the device's API has moved on. It should compile against the current device API and still give one firmware answer per request.

Right now FirmwareVersionObservableUseCase builds a callbackFlow. In it, an anonymous FirmwareVersionListener sends the first FirmwareVersions it gets and then closes the flow. The use case registers that listener through setFirmwareListener and calls requestFirmwareVersions. SelrovikDevice now keeps its callback as a FirmwareVersionsHandler from app.logging, and setFirmwareListener expects that type. SelrovikInitUseCase is also switching to requestVersion. So this file has to implement FirmwareVersionsHandler and ask for the version with requestVersion, or it won't match the device.

I'm keeping the flow logic as it is: one trySend, close after the first answer, and the launched timeout that throws IOException so retryWhen asks again. Only the names change, so nothing happens at runtime except the switch to the renamed request. I should still check that requestVersion actually sends the firmware-version command. A test should show that one handle call emits exactly one value and completes, and that when no answer comes, the flow fails with IOException.